Tests that need the server running each wait for it in their own way. ProgramTest probes the port privately, while ServerAloneTest keeps rebuilding and reconnecting a Terminal until one connects. I want one shared way to check that the server accepts connections, giving plain failure messages.

ProgramTest has a private helper that opens and closes a Socket to 127.0.0.1 on Manager.DEFAULT_REST_API_PORT. Its first test also does a bare connect that throws an IOException instead of failing an assertion. ServerAloneTest does its own thing: up to 10000 ms of connectBlocking attempts, sleeping 200 ms and making a fresh Terminal after each miss. If that runs out, the test goes on with an unconnected client and fails later on something else. I'll move the probe into UiHelper next to waitFor, as a public static check against 127.0.0.1:4443. The port is probably the same as Manager.DEFAULT_REST_API_PORT, but I should confirm that. Keeping it as a plain boolean lets callers either pass it to waitFor or assert on it with a message.

With the helper in place, ProgramTest drops its copy and its Socket and IOException imports. Its waitForServer uses UiHelper::listens and keeps the 200 ms pause for the Java-WebSocket selector. Its first test asserts "the server listens". ServerAloneTest waits on the helper and then asserts that a single connectBlocking succeeds. Afterwards both tests should still pass. A server that never binds should now fail with "timed out waiting for the server", not a stray exception.